The device list screen is opened from many places with a bare integer "deviceType" such as 1604–1607 for place abnormal lists. These magic numbers are duplicated across activities and their meaning is unreadable, so adding or changing a list type is error-prone. Callers and the list screen should share named values instead.

In PlaceAbnormalListActivity the click handler maps placeType (2435–2438) to a "deviceType" extra with raw literals: 2435 gives 1606, 2436 gives 1607, 2437 gives 1605, 2438 gives 1604, and anything else puts nothing. DeviceListActivity switches on deviceType to choose a title and whether the search bar shows, and only 1602, 1608 and 1609 show device state. The caller and receiver only agree by coincidence of literals, so a typo would silently open the wrong list. Other callers, such as ProjectSwipeListActivity, PlaceDetailActivity and ControllerDetailActivity, do the same.

I'll put named constants in a shared class in the Const package and use them in both the senders and DeviceListActivity's switch statements. Judging by the names, 1606 is the place linkage list, 1607 place shield, 1605 place fault and 1604 place fire. The values must stay the same integers. They have to be compile-time constants (static final int) so they stay legal as case labels. The placeType keys 2435–2438 stay literal for now. A test should check that each placeType still yields the same deviceType number as before.